Two things carry over or get stuck when scripts drive the game. An effect a scene's script switches on, such as Play.reduceHp, is still on after travelling to another scene. And in a shop opened by a script, trying to buy without enough money brings up the money prompt, which then cannot be closed. Each scene should start clean, and the prompt should answer taps.

Today checkSceneInit only resets pc and walker before starting "init". Flags a script sets on Play, like reduceHp, isCover or the draw-command switches, survive into the next scene. I want the new scene's setup to clear those screen flags, the view point and the time count. Then a script-set effect cannot leak through the world map. Separately, Script.update keeps stepping the script while Menu_Role.isSmsMoney is up. Nothing hands that prompt its input, so it probably never closes. Update should pass control to Menu_Role.keyShop while the prompt is open and return early.

In ScriptTest, the world-map travel test should set Play.reduceHp before choosing the destination. Once the scene has loaded, it checks that the flag is false and that the hero stands at the world entry. The script shop test should set money to 0 and tap the item again. The prompt should then be open. A tap at 420,299, which is probably the prompt's close button, should close it before the shop is left.